Several Kotlin callers read `parentQuestionAnswers`, `markers` and `isFirstBuyerOnly` on `PropertyQuestion` as properties. `PropertyQuestion` only offers them as methods, so those property reads have nothing to bind to. They should work as properties, and the existing methods must keep their current names and behaviour.

`PropertyQuestion` exposes `getParentQuestionAnswers()`, `getMarkers()` and `isFirstBuyerOnly()` as plain functions. `getParentQuestionAnswers()` parses `parentQuestionAnswerString`, which is either a JSON array of strings or a single plain value, and caches the result. Code that reads these as properties probably fails to compile, because the functions are declared in Kotlin and get no synthetic property access. A simple fix is to add a read-only `val` for each one that delegates to its function. A Kotlin `val markers` would otherwise compile to a JVM getter `getMarkers()`, which clashes with the existing function. So I give each getter its own JVM name through `@get:JvmName`, for example `parentQuestionAnswersValue`, `markersValue` and `isFirstBuyerOnlyValue`. I could rename or drop the functions instead, but that would break every caller that uses them.

The new properties only forward to the functions, so parsing, caching and error handling stay in one place. Each read still goes through the function every time, and no second cached copy appears. `isFirstBuyerOnly` has the same Kotlin name as its function, and Kotlin allows a property and a function to share a name, so only the JVM getter name has to differ. The same pattern is needed on the other models that callers read this way. A test should check that each property returns the same value as its function for a JSON-array answer, a plain value, and a null string.